In this test class's imports, the qrcode QrCodeActivity import sits at the end after the user.constant block, out of alphabetical order. The imports should follow the project's sorted convention so they stay predictable and produce no noise in later changes.

The test file imports QrCodeActivity from com.solvivel.qrcode as the last entry of the com.solvivel group, after com.solvivel.user.constant.Constant. That breaks lexical order, because "qrcode" sorts before "user". It probably got appended by hand when the activity was first referenced, so an IDE "optimize imports" pass would shuffle it and make unrelated edits noisy. I'll move it to the top of the com.solvivel group, just before com.solvivel.user.activity.ConsultingListActivity. I won't reformat the whole file, since the rest of the group already looks ordered.

This is purely cosmetic. The set of imports stays the same and no test behaviour changes, so no new test is needed. The existing tests compiling and running as before is enough. I'm doing similar cleanup in a sibling file, where I sort the record.RecordBloodActivity import and drop an XPopup import there that is probably unused. I'll check that nothing in that file still references XPopup.